Touching the camera preview misbehaves. A single tap can start several captures, because every touch event, including move and release, triggers one, and a further touch can start a capture while the previous one is still in progress. Each tap should take exactly one photo, and touches during a running capture should be ignored. When the camera cannot be opened, for example because another app holds it, the view should not crash. Creating, resizing, touching or destroying the preview should simply do nothing then. The orientation set after saving a photo should also be a valid value.

Right now the OnTouchListener in UMCamera calls mCamera.takePicture for every event that reaches it, as long as checkSDCard passes. It does not look at the action. One finger on the screen delivers a down, usually some moves and an up, so one tap asks the camera for several pictures. Any call that arrives before the first onPictureTaken comes back hits a camera that is already capturing. File names have one-second resolution, so extra shots in the same second also collide. I want only ACTION_DOWN to count, and only when no capture is running.

Filtering on ACTION_DOWN alone is not enough, because a second down can arrive before the JPEG callback does. I'll add an mTaking field. It is set just before takePicture and cleared at the top of onPictureTaken, and the listener returns false while it is set. It must also be cleared in surfaceDestroyed. Otherwise a capture cut short by the surface going away would leave the view refusing touches forever. I prefer this to detaching and reattaching the listener, because the state then lives next to the camera it describes.

The second problem is a camera that does not open. surfaceCreated assigns getCameraInstance() and immediately calls setDisplayOrientation on it. If the open fails, getCameraInstance probably returns null rather than throwing, and I still need to confirm that. In that case surfaceCreated, surfaceChanged, surfaceDestroyed and the touch listener all dereference null. I'll return early in each of them when mCamera is null, folding the check into the existing surface check in surfaceChanged. The touch guard covers the null case too, so no toast or capture is attempted without a camera.

Separately, onPictureTaken calls setDisplayOrientation(-90) before resetCamera. The framework expects one of 0, 90, 180 or 270, so -90 is probably rejected and stops the callback partway. I'll use 270, the equivalent angle. The comment above resetCamera says mCamera is left null until resetPreview runs. I should check that nothing between the reset and the reopen relies on the camera, but the null guards now cover the surface callbacks and touches in that window.

The tests should pin down both behaviours. I'll have the shoot helper return the UMCamera. After one ACTION_DOWN, the photo path should match the IMG_yyyyMMdd_HHmmss pattern and the file should exist, which the test checks by deleting it. Dispatching ACTION_MOVE and ACTION_UP afterwards should leave the folder empty, and the value should still reach the binder through dataCollect. For the failing camera, a shadow whose Camera.open throws can stand in for a camera held elsewhere. Driving surfaceCreated, a touch, surfaceChanged and surfaceDestroyed through it should not throw and should leave the button's value null.